Loading an image from a URL can crash the background task when the server answers with anything other than HTTP OK. In that case no stream is obtained, and closing it throws. A non-OK connection is also left open. Image loading should fail quietly instead, with the connection released.

In LoadImageTask, the stream-opening helper sets stream only when httpConnection.getResponseCode() equals HTTP_OK. Otherwise it returns null and leaves the HttpURLConnection connected. The download path then passes that stream to BitmapFactory.decodeStream and calls stream.close() unconditionally. With a null stream, that call throws a NullPointerException. The catch only covers IOException, so the exception probably escapes doInBackground. I'll guard the close with a null check so a failed fetch just leaves the bitmap as whatever decodeStream returns. I'll also disconnect in the non-OK branch so the connection isn't left hanging. The FileNotFoundException path still needs a look for the same leak.

I'm keeping this minimal rather than restructuring into try/finally. A test should hit a URL returning 404 and assert that the task completes without throwing and yields no image.